Status tags in the subsidiary deposit report rows build their minimum-size modifier by calling a mangled Compose size function directly, the same way many other screens call mangled size, padding and height functions. These names are hard to read and break whenever the Compose toolchain changes them. The goal is for every screen to call modifier sizing through one readable, stable entry point, with no change to what is drawn.

In EvdeViaDepositReportItemLambda the status tag passes SizeKt.defaultMinSize_VpY3zN4 to TextWithBackground. It is called on Modifier.Companion.$$INSTANCE with Sizes.statusTagMinWidth and Sizes.statusTagMinHeight. The mangled suffix comes from value-class parameters. It is unreadable, and it ties the file to one exact binary name. Other composables such as SearchIconLambda, PeriodicWidgets, ScanCardGalleryIcon and SelectionViewKt have the same problem with size_3ABfNKs, padding_3ABfNKs and height_3ABfNKs. They are moving to ComposeCalls in app.compose, so this file should call ComposeCalls.defaultMinSize(Modifier.Companion, width, height) to match.

I pass Modifier.Companion rather than the $$INSTANCE field, as the sibling call sites do. ComposeCalls probably needs a defaultMinSize overload that takes two dimensions if it does not have one yet; I still need to check. The helper must pass the same width and height arguments, in the same order, to the underlying sizing call. Everything else stays the same: the status colour lookups through CoroutineUtils.getStatusColors, the corner radius and the trailing flags. A test or screenshot check should confirm that the tag keeps its minimum width and height, and that background and content colours still match each TransferStatus.